clearINVRef wrongly empties short reference lists. A list with only one or two entries, such as "N1,R1", comes out empty even when nothing in strSORef matches it. Legitimate references are silently lost, and s_addchgdelcancel is reset to "". Short lists should follow the same matching rule as longer lists. An odd-length list must not cause an error.

Right now the matching loop only runs when the split list has more than two entries. The method comment says lists with two or fewer entries come out empty. So a single pair like "N1,R1" is dropped no matter what strSORef holds, and the empty result also clears s_addchgdelcancel. Nothing about the pairing rule needs a minimum size. The guard is just too strict, so I am lowering it to any non-empty split.

Once short lists reach the loop, the existing pairing step becomes risky. Blanking invRefRemove[i+1] after a match on the last element would go past the end of the array, for example with an odd count or a one-entry list. I am adding a bounds check so the trailing element is blanked only when it exists. I prefer this to rejecting odd-length lists, because a stray entry should still be removable. Splitting an empty string yields one empty element, so that case now enters the loop too. It probably still ends up empty.

Tests should pin down four cases:
- "N1,R1" with "N9" stays unchanged.
- "N1,R1" with "N1" becomes empty and resets s_addchgdelcancel.
- "N1,R1,N2,R2" with "N1" gives "N2,R2".
- A list whose last entry matches does not throw.

I am also updating the doc comment to match.